Several Robolectric test classes each keep private copies of the same small helpers: reading a TextView's text by id, collecting every visible text in each row of a ListView, and inflating a list row through its adapter. VolunteerVillageTest has its own, and so do MainActivityTest and NewsTest, with slightly different shapes. These copies drift apart and make every new screen test start by pasting helpers again. The wanted outcome is one shared set of screen-reading helpers in the existing Forms test helper, used by these tests, with the tests asserting exactly what they assert today.

Right now VolunteerVillageTest defines, among others, three static helpers of its own. texts(ListView) walks every adapter position, headers included, builds each row with getAdapter().getView(i, null, list), and through collect() appends the text of every visible TextView followed by "|", ending each row with a newline. text(Activity, id) reads a TextView by id. Elsewhere in the class, click() and the banner lookup both call getAdapter().getView(..., null, list) inline. MainActivityTest and NewsTest carry their own text helpers and row-inflating code as well.

The problem is duplication rather than a bug. Each test class grows its own version of "what does this screen show", and they already disagree in small ways. Forms is the helper the upload-form tests already share, so I am widening it into the helper for screens in general. It will hold text for an activity and for a parent view, texts for a view, an activity or a list, and a single way to get a list row's view. VolunteerVillageTest then imports these statically and drops its local copies together with the View, ViewGroup and TextView imports they needed.

I could pull the helpers into a separate new class, but Forms already sits in this test package next to TestSupport, and adding another class for a few more methods would only scatter them again. I am keeping tab() and row(list, text) local to VolunteerVillageTest, because they depend on this activity's pager tags and its row lookup, which no other test needs.

The edge case that matters is the text format. The existing assertions, such as the one checking that the list contains "脱贫成效年份|2016年|" and "贫困发生率|0.67%|", rely on texts(ListView) producing the same "label|value|" shape per row, headers included, one row per line. The shared version has to keep that shape. The old collect() skipped TextViews that were not VISIBLE but kept empty visible ones, so I need to check that the shared row walk still applies the same visibility rule and still writes empty texts. Otherwise the substring assertions could fail or pass for the wrong reason. The row view helper should also build a fresh view through the adapter each time, as the inline calls do now, so that performItemClick and the banner's findViewById(R.id.ViewPager) behave the same.

No new test is needed. The existing VolunteerVillageTest cases, including the click-through that reads getNextStartedActivity and the banner case that waits for the pager adapter, should pass unchanged against the shared helpers. That they still pass is what shows the moved code kept its behaviour.